The recommended-books tab crashes when a category request returns fewer than four channels. Each section (categories 521, 531, 545, 3442, 3636 and 3617) always takes exactly four items from the response, so a short list throws instead of showing what came back. It should show up to four channels per section and stay on screen. Also, every time the tab becomes visible a new ad controller is created on top of the old one, and the old one is never cleaned up. Previous ad controllers should be released before a new one takes their place.

In the result handler, each category_id case fills a fixed section of entities with result.getData().subList(0, 4). Index 2 is for 521, 3 for 3442, 4 for 3636, 5 for 545, 6 for 531 and 1 for 3617. subList throws IndexOutOfBoundsException when the list is shorter than the end index, so any category with fewer than four channels takes the fragment down. The 3617 case is worse. It first removes channel_rm from the data when it is present, so even a four-item response can drop to three. I'll clamp the end index to Math.min(4, result.getData().size()) in every case. That keeps the cap of four and shows fewer when fewer arrive. An empty list gives an empty sublist rather than a crash. For 3617, the clamp has to run after the removal, and it does because it reads the size at call time. The result is still a view over the response list, the same as before. The rank-list fragment has the same pattern with three, and I'm making the same fix there.

In setUserVisibleHint, when the tab becomes visible and mParam3 is set, a new AdController is built into ad_container_ll and the builder field is overwritten. The previous controller is never destroyed, so ad resources pile up each time the user swipes back. I'll call builder.destroy() when builder is non-null before creating the replacement. This matches what I'm doing in the other fragments that recreate controllers. Destroy in onDestroy probably still covers the last one, but I should check that.

Tests should feed each category zero, one, three, four and more than four channels and check the section size is min(n, 4). For 3617, include the case where channel_rm is removed from a four-item list. For the ads, toggling visibility several times should destroy the previous controller before each new one is created.